The lock screen UI code refers to Kotlin's Unit singleton through an unclear alias, ms2.a, rather than the standard kotlin.Unit instance. Readers have to guess what that value is. It should plainly use the standard Unit object, matching the other Compose helper classes, so the intent is obvious.

In LockScreenUi there are two places that use ms2.a. The first is where the invalidator state is remembered: PC2.W is seeded with ms2.a and We2.R when the slot is Empty. The second is where CollapseTrigger, typed as kotlin.Unit, is assigned. The declared type suggests ms2.a is just the Unit singleton under an unclear name. That makes the code harder to read and ties it to a helper whose purpose is opaque. I plan to refer to Unit.INSTANCE directly and add an import for kotlin.Unit. The behaviour should not change, provided ms2.a really is that same object, and I still need to confirm that.

The same pattern shows up in ComposeUtils2, MiscUtils, NotificationFactory, ComposeProtoHelpers and AppUtils, so I'm making the same replacement there. That keeps usage consistent. I'm not introducing a new alias, because the standard object already says what it means. The existing fully-qualified kotlin.Unit declarations still compile with the import in place. A test should check that the remembered state and CollapseTrigger hold Unit.INSTANCE, and that lock screen recomposition behaves as it did before.